Our Robolectric screen tests press buttons by calling performClick on the view. That fires the listener directly, even when a real user could not reach the control: it may be hidden, not laid out, covered by a sheet or dialog, or still sliding into place. So the tests pass for flows a person could not carry out. I want every button press in the detail, comment-sheet and ask-wizard tests to go through the screen as a touch would. Tests should also check that the screen visibly reflects the result, such as a follow label changing, not only the backing data.

Right now each test reaches into the view tree and calls performClick on whatever it found: ll1 and ll2 on the detail bars, timeText and replyText on comment rows, likeText and imageView on reply rows in the bottom sheet, tv1 in the comment dialog, tv2 in the editor, moreButton for sharing. performClick runs the click listener with no regard for whether the view is visible, laid out, enabled for touch, or underneath something else. The tests therefore cover the view models and the store, but not whether the user can actually press the control.

I plan to route every press through one shared helper, tap, imported from com.h3c.zhiliao next to texts, typeIn and store. It should probably send a touch down and up at the view's on-screen position through the view's own window, so hit testing, visibility and overlapping views all count. The other option is to keep performClick and add asserts on isShown and isClickable at each call site. That misses views that are covered or outside their parent, and it repeats the same checks across many tests. One helper keeps call sites a single line and puts the touch rules in one place. The private helpers follow the same pattern: publish in this class, and confirm in the topic test, both tap rather than click.

Edge cases come from where the views live. tv1 belongs to the latest dialog's window, not the activity's, so the tap has to use the window of the view it is given. Reply rows sit in rv2 inside the sheet. The test already waits for the sheet to reach STATE_EXPANDED before touching them, and with a real touch that wait matters. The vipBadge test asserts row 1's badge is GONE and taps row 0's badge. A tap on a gone view should fail loudly instead of doing nothing.

The change also tightens what is asserted. Following a reply's author currently waits only for other.id to appear in me.follows. I will also wait until that author's row shows aa_concerned in likeText. I find the row with indexOfFirst on uid rather than assuming position 0, because my own comment joins commentList only once the sheet reloads, which the test waits for later, and the order may shift. In the question test, the expert's shareText gets the same check.

Other places must change so real touches can land. In AskTest the wizard's next step taps right and then only idles the main looper once. The ViewPager page slides in over several frames, but the test clock does not move, so a tap on the new page could miss. I will advance the looper in 50 ms steps, 20 times, and call vp.computeScroll each step. The label list is also laid out off screen by rowTexts, so a shown helper requests a layout of labels and waits until it settles before a row is tapped. The topic and question detail tests change in the same way.

The tests should prove several things. Each press reaches the screen as a touch. Follow, like, comment, delete and share flows still finish with the same store results as before. The visible labels, aa_concerned and the like counts, update to match. A logged-out tap on ll2 should still start LoginActi and leave item.follow empty.